The App class exposes one server app id under three names (appId, idApp, idAplicativo) and one URL segment under three (urlSuffix, appPath, pathSegment). Screens pick whichever name they like, which is confusing. Consolidate on appId and urlSuffix so every caller reads one name for each value.

Today App defines appId as 1 and makes idApp and idAplicativo plain aliases of it. It also defines urlSuffix as the string form of appId, with appPath and pathSegment aliasing that. The values never differ, so the extra names only scatter usage. In this fragment, the constructor builds urlBase from the base URL, the path from obterCaminho and App.idAplicativo. onCreateView then passes App.idAplicativo to loadRedesSociais. I point both at App.appId.

Keeping the aliases as deprecated fields is another option. But they hold the same final values, so keeping them just prolongs the drift, and deleting them lets the compiler flag every remaining use. That means every caller of idApp, idAplicativo, appPath and pathSegment has to move in the same change. Here that also covers the JSON bodies, the feedback DTO and the exclusive-content URL builders. Other files not yet touched still need a check. The constructor comment that names the field should change too. Behaviour stays identical: the URL and cache key are the same string as before, and a test could pin that urlBase still ends in "1".